The component factory's product table builds its coroutine scopes, dispatchers and one list through a layer of in-house helpers instead of the standard Kotlin collection and coroutine APIs. Several branches also read a default scheduler into a local that nothing uses. That layer is opaque: it is hard to tell which dispatcher a scope runs on or how its context is named. It also keeps the factory tied to helpers that other factories in the SDK are moving away from. Each type code should return the same kind of product as before, built directly from standard library calls, with context names and element order kept.

Today the factory's invoke() switches on a type code and returns one fixed product per number. Cases 4, 5, 14, 15, 18, 19 and 25 go through helpers I want to retire. Case 4 wraps five s_2 instances with CollectionFactory.fromArray. Cases 5, 18 and 25 call Scopes.create on DispatcherLoader.dispatcher, in the last two with a ContextName added. Case 19 does the same on SharedDispatcher.instance. Case 14 calls Scopes.createNamed("networking"). Case 15 wraps k1_2.b.getValue() after casting it to a type with the unclear name kotlinx.coroutines.c_2. In cases 5, 18, 19 and 25 a Scheduler local is read from DispatcherProvider.defaultScheduler and then never used.

The need is readability and consistency. The sibling factories are moving the same way. The services factory now uses CollectionsKt.listOf, MapsKt.mapOf and emptyList. The event manager holder builds its scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault() plus a CoroutineName. The Kotlin supplier launches with the ordinary launch extension and builds its named storage scope from an ExecutorCoroutineDispatcher. This factory should read the same way, so a reader can see the dispatcher and name of each scope at a glance.

I map each helper to its plain equivalent. CollectionFactory.fromArray becomes CollectionsKt.listOf over the same array, keeping the order E2_2, A, X0_2, X2_2, M2_2. DispatcherLoader.dispatcher is the main-thread dispatcher, so cases 5, 18 and 25 become CoroutineScope over Dispatchers.getMain(), with a CoroutineName where a ContextName was used. SharedDispatcher is the IO pool, so case 19 becomes Dispatchers.getIO() plus CoroutineName("ApdIabAdapter"). The comment on case 18 then needs to say "IO dispatcher" instead of naming SharedDispatcher. I also drop the dead Scheduler locals and the old imports. I am not adding a local wrapper in place of Scopes. That would only rebuild the layer I am removing, and the other files already call CoroutineScopeKt directly.

Case 14 is the delicate one. What case 15 unwraps from k1_2.b is used as an ExecutorCoroutineDispatcher, so I think k1_2.b is probably fed by case 14. Case 14 should therefore hand back a single-thread dispatcher named "networking" from ThreadPoolDispatcherKt.newSingleThreadContext, not a scope. Case 15 then casts to ExecutorCoroutineDispatcher. I still need to check that every other consumer of case 14 expects a dispatcher. I also need to check that the value is held lazily, since each invoke starts a new thread that nothing here closes.

There are a few edge cases. Dispatchers.getMain() needs a main dispatcher on the classpath. On the JVM in unit tests that probably fails only once work is dispatched, but tests that touch cases 5, 18 or 25 may need Dispatchers.setMain. Cases 18 and 19 must keep the same "ApdIabAdapter" name while running on different dispatchers. Cases 16 and 17 and the non-coroutine branches are left alone. The numbering must not shift, because callers depend on each number.

A test should check the following. Case 4 returns a five-element list in the stated order. Cases 5, 18, 19 and 25 return scopes whose context holds the expected dispatcher. Cases 18, 19 and 25 also carry CoroutineName values "ApdIabAdapter", "ApdIabAdapter" and "ApdRequestCallbacks". Case 14 returns an ExecutorCoroutineDispatcher whose thread is named "networking", and the test should close it afterwards. Case 15 gives a scope built on that same dispatcher instance.